The taximeter overcharges on the variable tariff once a trip passes the kilometre threshold. It adds the per-km rate once more as a flat extra. It should instead add the distance cost built up until the threshold was crossed. Also, with the variable tariff, saved recovery data is never discarded once the cab moves, so a restored distance can be counted again. Fares must be correct, and a resumed trip must count its restored distance only once.

When speed is at or above VELOCIDAD_MINIMA, the service adds the step to distanciaRecorrida. It then works out costoValorDistancia in one of two ways. Only the fixed-rate branch sets bandRecuperacion to false and clears the recovery data through utilidades. On the variable branch (tarifaVariableCarrera == 1) the saved distance stays in storage. The following else-if still finds a non-null recovered distance, so a restored trip can count that distance again. The clearing does not depend on the tariff, so I move it above the tariff split, where it runs on every moving tick. The clear call is then repeated on each moving tick, but it has no effect once the data is gone. Stationary ticks still behave as before.

The second fault is in subTotal past kilometroVariableCarrera. It adds costoVariableCarrera, which is the per-km rate for the excess, as if it were a flat fee. The right amount is costoVariable, the distance cost kept from the last tick still within the threshold. I need to check that costoVariable is really set in the within-threshold branch before I trust it. The branch for distances up to the threshold does not change.

The tests should fix both fixes. For the night variable tariff, the subtotal past 1.5 km should be 1.00 + 0.05 + 0.398 + 0.98 = 2.43, not 4.03. For a recovered 1500 m under the variable tariff, the first moving tick should report 1500 and clear the stored key. The next tick should add only the new step, giving 2495.